The cache lookup in AdCache takes its request as an `AdRequest3` object, built through a nested `AdRequestBuilder`. That name says nothing about what the object is: a query for loaders in the cache, not an ad request. Anyone reading AdCache or its subclasses has to dig in to learn what it carries. The parameter type should say plainly that it is a loader lookup. Every caller must keep working with the same options.

Today `fetchLoaders`, `takeLoader` and the private `pickPreferredEntry` in AdCache all accept an `AdRequest3`. They read the key, the peek flag and the source name from it, and `pickPreferredEntry` also uses it when choosing an entry from the `ConcurrentSkipListSet<AdLoaderEntry>`. The object only describes what to pull from the cache: key, source name, position, current loader, and the peek, strict and forceLoad flags. So I'm giving it a descriptive type with its own nested `Builder` and a doc comment on what each field means. A subclass or overload would leave two names for one concept, so I'm replacing the type outright.

Inside AdCache only the three signatures change. The bodies still call `getKey`, `isPeek` and `getSourceName` as before, and I keep the parameter name `adRequest3` to avoid touching the method bodies. Every subclass builds requests through the builder, so each one must switch to `LoaderQuery.Builder`: AdLoaderRegistry, LoaderManagerImpl, LoaderCacheImpl and MemoryLoaderImpl. All the setter names they call have to exist on the new builder. Any remaining references to the old type elsewhere still need a look. For tests, I'd pin down that peek versus take and strict filtering return the same loaders as before.